A worker thread in TxScanner can miss a wake-up. If resume() is called before the thread actually suspends itself, the notification is lost and the thread sleeps until some later signal, so queued scanner work stalls. Any wake-up should be honored, whenever it arrives.

In the first of the two thread classes, the loop suspends with a bare wait() inside synchronized(this), and resume() only calls notify(). notify() does not remember anything. If another thread calls resume() while this thread is still working, before it reaches the wait, the signal goes nowhere. The thread then blocks even though work is pending. The second thread class further down already solves this with a bResume flag: resume() sets it, and the loop skips the wait if the flag is set. I'll apply the same pattern here. Waiting only when !bResume and then clearing it, all under the same monitor, closes the gap. This is a smaller change than switching to a semaphore and keeps the two classes consistent. I'll also fix the second class's comment so both say "wake-up received before suspending".

Related work moves SendArray and RecvArray in UsbScanDevice to ConcurrentLinkedQueue, so producers and this thread can touch them without extra locking. A plain wait() can still wake spuriously. This change doesn't address that; the loop probably just rechecks its queue on the next pass, but that still needs a look. A test should call resume() before the thread reaches its wait and confirm it still runs the next iteration instead of hanging.